The generated attribute-equation code in these grammars reaches into production children by raw position numbers such as 0, 1 and 2. Comments beside several of these reads already warn that if a production's children are reordered, the number has to be updated by hand. A reordering would otherwise make the code silently read the wrong child instead of failing to compile. Child accesses should refer to each child by its declared name, so they follow the production's signature and read clearly.

In this file, the pattern-matching code for the antiquote productions calls `Pcontains` on `context.childAsIsLazy(0)` to get the production name. It then reads the children list with `context.childDecorated(1)`. Both numbers encode the layout of `nonterminalAST`: its production name first, its children second. Nothing ties those literals to that production. If its signature changes, these calls keep compiling and quietly read the wrong child. The other files have the same problem with `PconsCaptureList`, `PadtExtType` and `PadtDecl`, where comments spell out "child 2 is the constructor list".

I will replace each literal with the production's named child index: `PnonterminalAST.i_prodName` and `PnonterminalAST.i_children` here, and `i_n`, `i_rest`, `i_refId`, `i_adtName` and `i_cs` elsewhere. Leaving the numbers and adding more comments would not stop a reorder from breaking silently. Named constants move with the signature, and if a child is renamed or removed the build breaks where it should. This is meant to be a pure refactor. Each constant has to resolve to the same position the literal used, so I need to check each production's declared child order before substituting, particularly for `PadtDecl`, where I am relying on a comment's claim that child 2 is the constructor list. If any constant differs from its literal, this stops being a pure refactor.

The change spans many generated `Init` classes, so every `childAsIs`, `childAsIsLazy`, `childDecorated`, `childDecoratedSynthesizedLazy` and `childInheritedAttributes` index in the affected files needs the same treatment. Tests should show that antiquote matching, capture-list env propagation and error gathering, and the ADT show and allocator outputs give the same results as before.